Two field names in the Qur'an search code do not say what they hold. The keyboard's boolean that selects searching the whole Qur'an is called `enabled`. The per-match array of verse numbers is called `matchCodes`. Both should be renamed after their meaning so readers can follow the search and results code. Behaviour should not change.

In QuranCanvas, the search path branches on `searchScreen.enabled`, and the comment beside it says this means "search all Qur'an selected". The flag is a public boolean on ArabicKeyboard, set from a constructor parameter with the same name. `enabled` suggests the keyboard is active, not that the scope is the whole Qur'an, so I'm renaming the field and the parameter to `searchAll`. The other array, `matchCodes`, runs parallel to `matchSoras` and `matchOffsets`. It is filled from the number after a marker byte in `soraData`: marker 1 stores the next byte as is, and marker 2 stores it plus 255. ResultsCanvas draws this value with `drawNumber` next to the sora word, so it is the ayah number. `matchAyahs` names it properly.

This is a pure rename, so every reference has to move together. That means the array declaration and the store in QuranCanvas, the read in ResultsCanvas, and the field and constructor in ArabicKeyboard. Any place that constructs ArabicKeyboard passes the flag by position, so those calls need no change. I still need to search the rest of the project for leftover uses of the old names. There is no behaviour to test beyond a clean build and a search whose results still show the same sora and ayah numbers.